The base activity configures and tears down the immersive status bar through single-letter ImmersionBar calls (b, a, d, c). The intent of each call is unreadable to anyone reviewing or changing the setup, and the code breaks whenever the library's internal naming differs. The setup should use the library's public, descriptively named methods.

Today initImmersionBar builds the bar with ImmersionBar.with(this) and then chains b(true), a(true, 0.2f), a(cl_ffffff), d(false), a(false) and c(). onDestroy calls mImmersionBar.d() when the bar is non-null. Nobody can tell what these calls mean, and the same letter names unrelated things. For example, d(false) in the builder and d() in onDestroy are clearly different operations. Reading the arguments, I map them to fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), statusBarColor(cl_ffffff), navigationBarEnable(false), fullScreen(false) and init(). The teardown d() maps to destroy().

The order and the argument values stay exactly the same, so the visual result should not change. The null check in onDestroy stays, and so does the EventBus unregister after it. I still need to confirm that the ImmersionBar version the project depends on exposes these names with matching signatures, especially the two-argument statusBarDarkFont. Subclasses that override initImmersionBar probably need the same review. A quick check should confirm the white status bar with dark font and no system-window overlap, and that the activity is destroyed without errors.